In PinMarkerView's level animation code, the animator is held in a one-letter local, `a`. That makes the method harder to read and review next to `currentAnimator`. The variable should get a descriptive name, and the behaviour should stay exactly the same.

The level animation method first cancels `currentAnimator`. It returns early if the level is unchanged. Otherwise it builds a ValueAnimator from `this.level` to the target into a local named `a`. It then picks an interpolator by level, sets the duration from `config_shortAnimTime`, adds `onLevelUpdate` as the update listener, stores the animator in `currentAnimator`, starts it, and attaches `AnimationEndHaptics`. The name `a` says nothing. In a method that also touches `currentAnimator`, a clearer name helps readers follow which object is which.

I'm only renaming the local to `animator`, and every statement keeps its order. That includes adding the end-haptics listener after `start()`. Reordering that might look tidier, but it could change behaviour, so it stays out of a rename. No other files change alongside this one, and nothing about this local reaches outside the method. No new test is needed; existing behaviour checks should pass unchanged.